The heart-rate chart code, and the blood-pressure and HRV/stress charts built on it, has become hard to read. Locals and parameters use snake_case (x_index, max_value) next to camelCase. Some local copies only shadow a field or hold a value used once. The label helper has empty else branches, and the X-axis range uses a bare 288. In subclasses the constructor argument is called "type" though it is a series count, and the dbp alarm variable is misspelled. Tidy this so names follow Java conventions and say what they hold, while every chart draws exactly as it does now.

The heart-rate chart's update method copies the seriesAmount field into a final local of the same name. It then takes each series into a local xySeries only to call clear() on it, and afterwards refills the series through setSeriesData and calls notifyChange. Neither local adds anything. I will loop over the field directly and call getXYSeries(i).clear() inline. The comment about setSeriesData only appending stays, because it explains why the clear is needed. The subclass's update already follows this shape, so the two will match.

In setSeriesData the x position is held in x_index and the Y bound in max_value. Everything else in the class, apart from the x_index parameter of addXTextLabel, is camelCase, so these become xIndex and maxValue. They are local renames, so nothing outside the method can refer to them. The logic itself stays as it is. A bpm of 30 or less puts Double.MAX_VALUE in both series. A bpm below hrmAlarmValue goes to series 0, and anything else goes to series 1. The Y axis runs from min(minBpm, maxValue) − 5 up to maxValue + 5.

addXTextLabel(int, int, int, int) has an empty else after the hour % 3 check and another empty else after the minute == 0 check. Removing both changes nothing. Indexes 0 to 8 still label every whole hour. Later indexes label only hours divisible by 3, and a non-zero minute never gets a label. The parameter x_index is renamed to xIndex here as well. The call into the two-argument addXTextLabel overload still resolves the same way.

The X-axis maximum is written as 288 * 5 + 0.8, and the comment explains that 288 five-minute slots make one day. I want the literal replaced by the class's XAXIS_MAX constant. First I have to confirm that XAXIS_MAX really is 288. If it holds any other value, the plotted range moves, and this work is meant to change no behaviour at all. The setXAxisMin(-0.5) margin stays untouched.

The same clean-up belongs in the subclasses, in step with this file. BpChart and the EcgHistoryFragment charts (HrvChart and StressChart) name their third constructor argument "type", but they pass it on as the series count, so it becomes seriesAmount. In HrvChart this also stops it being confused with the Type.LINE argument on the same call. BpChart's update parameter is called entityList although it holds a single HrmIntervalEntity, so it becomes entity. The misspelled dbpAalarmValue becomes dbpAlarmValue in every place it is used. In HrvChart, a MinMax that is stored in a local and returned on the next line can simply be returned. I also need to check anything else that uses these constructors by parameter name or relies on the old spelling. Since Java call sites are positional, probably nothing else breaks.

A test should show that the charts produce the same output as before. The comment's example should still hold: readings from 62 to 140 with an alarm of 120 give a Y range of 57 to 145. With no reading above 30, the range should be 115 to 125. The X-axis maximum should still be 1440.8. Calling update twice should leave the point count unchanged, which shows the series are still cleared first. Labels should appear only at minute 0, on every hour for indexes up to 8 and only on multiples of three after that.